The pathspec-based command classes (stage, reset, remove, stash, revert and their siblings) still take and throw the older runner, progress-monitor, context and exception types. The rest of the command layer has moved to the newer process runner, the newer progress monitor, the temp-file factory as the per-command context, and the newer Git exception type. That leaves these commands out of step with their callers and base classes. Bring the constructors, public methods and thrown exceptions of these commands onto the new types so that the module compiles and callers can wire them up without adapters. Behaviour must not change.

StageCommand currently takes a ProcessRunner and a CommandContext in its constructor and forwards both to PathspecFileCommand. Its addAll and stageChanges methods accept a ProgressMonitor and declare GitException. Inside stageChanges, every IOException is wrapped in a new GitException. That happens when resolving the repo root with toRealPath, when walking the tree with FileTreeVisitor, in the ignore-case path matching, and around classifyPath. The base PathspecFileCommand and the sibling commands are being moved to ProcessRunner2, TempFileFactory, ProgressMonitor3 and GitException2, so StageCommand has to follow or it will no longer line up with super(repoKey, runner, context) or with execute.

I'm making this a pure type swap. Each signature takes the new parameter types and declares GitException2, and each IOException wrap site constructs GitException2 from the cause in exactly the same way. I'm not touching the logic. The argument list for addAll stays "--" and ".". The directory collection, the ignorecase lookup through RepoConfig.getBoolean, and the handling of symlinks and missing paths all stay as they are. I could keep the old names in place as thin bridges, but that would leave two parallel hierarchies alive. Swapping everywhere at once keeps one vocabulary, and the compiler points out any caller I miss.

Other places need updating too. ResetCommand, RemoveCommand, StashCommand and RevertCommand get the same treatment. Anything that constructs these commands or catches GitException from them needs a look, because a catch block for the old type will stop matching. FileTreeVisitor receives the progress monitor, so its parameter type probably has to move as well. For tests, I'll check that stageChanges still wraps an IOException from an unreadable or missing root into GitException2 with the original cause. Existing staging tests should pass unchanged, including ignore-case matching and symlinked files.